In the accessible department list, opening a child aisle that sits beneath the currently open child aisle wrongly collapses that parent. Only a different, unrelated child aisle should be collapsed. The user should be able to drill down without losing the aisle they just expanded.

When a child aisle is opened, the current code checks `prevAisleIdChild`. If it is non-empty and differs (case-insensitively) from `temp.getId()`, it collapses the previously open child via `preChildView`, reloading its children through `AisleDBManager().getAllDepartmentsForChildAisles` on the parent-aisle-id column. The check only compares ids. So when the newly opened aisle is itself a child of the previously opened one, the ids differ and the parent gets collapsed. That pulls the list out from under the user as they go deeper.

I want the skip condition to also cover the case where `prevAisleIdChild` matches `temp.getParentAisleId()`. I'll use `equalsIgnoreCase` there too, to stay consistent with the id check. Collapsing a sibling or an unrelated child should keep working. The top-level state stays untouched, as the comment says. I still need to check whether `getParentAisleId()` can be null. `equalsIgnoreCase(null)` returns false, so a null there falls back to the old behaviour. Probably nothing else has to change, though `prevAisleIdChild` and `preChildView` may still point at the parent afterwards, and that is worth a look.

A test should cover three cases. First, expand a child, then its grandchild: the child must stay expanded. Second, expand a sibling: the previous child must collapse. Third, re-tap the same aisle: the previous child must not be collapsed.